Buying from a trader NPC goes wrong in several everyday cases. Right-clicking to drop one item of a picked-up stack should charge for that one item only, and the rest should go back to the trader for free when the window closes. Swapping a bought item for one the player already holds should charge for exactly what was placed. An item the trader does not sell must not be buyable just because the trader buys it. Being kicked mid-trade should settle the trade and free the trader, as quitting does. A trader's stock should also survive a server restart.

Today the click handler in TraderInventoryListener builds its after-state as a plain swap of cursor and slot. Its own comment says this holds for whole-stack clicks but not for a partial right-click placement. The handler then trades the whole item it picked, so a right-click that drops one diamond from a stack of five is priced as the full stack. In the swap branch, where the cursor item goes down and the slot item comes up, the amount is never set from the item that goes down. The handler also overwrites the cursor item origin on every click, before any check, so a placing click wipes out the record that the cursor item came from the trader.

Stock is gated by isItemRegisteredAsStock, which accepts a material if the trader buys it or sells it. An emerald that the trader only buys, with a price of 4 on the trader-pays side, therefore passes the check when a player tries to buy it. The cleaner test is the price on the side actually being traded: getPriceOfItem returns -1 for a side that is not traded. I plan to check that and drop isItemRegisteredAsStock, not try to teach the registration check about direction. I also plan to clone the item and set its amount to the click's amount, so only what the click moves is priced.

For the leftovers I want the origin recorded only when a click actually takes an item onto the cursor. On close, whatever is still on the cursor and came from the upper inventory goes back to the trader. With unlimited stock the slot has already been refilled, which that path has to respect. The quit path already settles the trade. A kick probably needs the same handling and still needs a look. Trader inventories get written to npcs.yml per slot as material, amount and data, and read back the same way. Air and empty slots are skipped.

Edge cases: after a right-click the cursor keeps the remainder, and later clicks must not re-price it. A swap with the player's own item must charge for the diamonds placed while the player's dirt rides the cursor back into the player's inventory. Wool with data 14 must keep its data value through a restart. Economy now seems to be on by default with Vault present, since the debug report expects Vault's version and has to pass enable-economy false to switch it off. So the trader tests can stop passing enable-economy true.

In the tests, I will rename the plain buy test to cover the swap. Bob holds dirt in his first slot, buys two diamonds for 20 by dropping them onto that slot, ends with the diamonds there and the dirt in the next slot, and the trader reaches 70. A new right-click test buys one of five diamonds for 10, puts the cursor back into the trader's slot and picks it up again before closing. Bob should end with one diamond, the trader with four, and the balance at 90. The refused-click test swaps gold for an emerald the trader only buys, so a per-side price check is what stops it.

The save test should put dyed wool in slot 3 and expect it back after a restart. The quit test should right-click one of two diamonds and quit at 90. Then carl buys the diamond that returned to the trader, gets kicked, and also ends at 90. Afterwards alice can still open her trader for stocking, which shows it was freed.